The PIN verify callback and its sibling callbacks talk to Play Services through single-letter names like i, h and e.a_2. These names say nothing about what they do, so the code is hard to read and to change. Replace them with the readable API names, keeping behaviour the same.

Today PinVerifyResultCallback implements com.google.android.gms.common.api.i and overrides a(h). It casts the result to com.google.android.gms.wearable.e.a_2 and passes it to PinEntryPresenter.PinVerifyRequester.logValidationResult. Nothing in those names tells a reader that this is a result callback receiving a data-item result. Switching to ResultCallback, onResult(Result) and DataApi.DataItemResult makes the intent plain. I keep it a stateless singleton and keep the cast, so a non-DataItemResult result still throws as before. The class comment stays true: the callback only logs the send status, and the PIN outcome still arrives through pinSubject.

This cannot be done in one file. The presenter's logValidationResult has to accept DataApi.DataItemResult and use getStatus().isSuccess(). sendVerifyPin has to take a GoogleApiClient and call setResultCallback. The other callbacks (analytics, climate control, home, security, login) get the same renaming, with the comments that name e.a_2 updated. A test should check that a failed status is logged and a successful one is not.